The CASBA IPO repository interface declares its return types as io.reactivex.o_2, an unclear name that doesn't read as the standard RxJava stream type. Its methods should plainly return RxJava Observables, matching the other domain repositories and use cases being aligned the same way.

The CasbaIpoRepo interface imports io.reactivex.o_2 and declares getIpoDetail() as o_2<List<IpoDetail>> and applyIpo(Map<String, Object>) as o_2<ApiModel>. clearData() returns void and doesn't involve the stream type. The name o_2 is unclear. Callers such as CasbaIpoUc just pass these values through. The same import and signature pattern appears in BalanceCertificateRequestRepo, EpayCardRequestRepo and NeaRepoImpl, so I am switching the whole set to io.reactivex.Observable together.

I only change the import and the two return types, and I leave method names and parameters alone. CasbaIpoUc's applyIPo and getIpoDetail have to move to Observable at the same time. So does whatever implements CasbaIpoRepo, which probably needs a look. Otherwise the overrides stop matching and the build breaks. I don't touch the operator calls inside implementations here. A test should confirm that both interface methods compile against Observable and that the use case still forwards the repository's result unchanged.